The control panel still wraps its limit publisher in `ScaledPublisher`, unlike code that uses the general converter-based wrapper. The panel should use that general wrapper, with the same limit value, column bound and progress maximum, so it no longer depends on the scaled-specific type.

`ControlPanel2` reads the limit through `getPublisherLimited(FieldDefinitions.LIMIT_VALUE, 5000)`. It wraps that in a `ScaledPublisher` with a `ScaleConverter(1)`, and the result feeds both the editable column's bound and the progress maximum. The wrapper already takes a converter object, so the scaling lives in `ScaleConverter`, not in the publisher type. That makes a scaled-specific publisher redundant next to a general converted one. I swap the import and the local variable type to `ConvertedPublisher`. I keep the same source publisher and the same `ScaleConverter(1)`, so behaviour should not change. I don't want to drop the wrapper, even though the factor is 1: the wrapped type is what the downstream consumers receive.

I still need to check that `ConvertedPublisher`'s constructor takes the same source and converter arguments. I also need to check that everything downstream that receives `publisher` accepts the new type. Whether `ScaledPublisher` can then be deleted depends on other users, which I have to look for. A test should pin down that, with the default 5000, the column bound and the progress maximum both equal the converted limit. It should also check that a change to `LIMIT_VALUE` still reaches both.